The secure-item editor fragments copy the entered name onto the item through a separate name helper. That helper should be retired and the same name-setting behaviour reached through the shared key-pair code instead, so every editor uses one entry point and nothing changes for users.

Today each editor's saveToProperties, including the email account editor, calls super.saveToProperties and then SecureItemFields.applyName(nameView, item) to put the name on the item. The same call sits in the company, driver's licence and database editors. I want that routine to live in AbstractKeyPair as setItemName and SecureItemFields to stop being a dependency. The name AbstractKeyPair is an unclear home for it, but it is where the routine is to sit. The other option, keeping a thin forwarding method in SecureItemFields, would leave two entry points, so I switch every call site and its import directly.

The call order stays the same: the base class writes its shared properties first, then the name is set, then the string properties such as smtp_server follow. The per-field keys and the way views are handed to setString stay as they are. The other editor fragments and any remaining SecureItemFields users still need a look before the old class can go. A test should save an item through each editor and check that the item's name matches nameView's text, exactly as before.